The toast calls in the market-selection screen (and in similar screens) pass a bare 0 as the duration. That hides the intent and leans on knowing Android's constant values. The calls should state the short duration explicitly so they read clearly, with no change in behaviour.

In HangQingChooseFragment, the confirm handler shows one of two prompts through ToastUtil.showMsg_By_String. It shows toast_choose_1 when a variety is picked but no area is, and toast_choose_2 when no variety is picked. Both calls pass the literal 0 as the last argument. That argument is probably forwarded to Toast as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and the toasts still show for the same time. I'll import android.widget.Toast. The alternative is to change ToastUtil so it hides the duration or offers a short-toast helper. That is wider than needed, and other callers may rely on the current signature, so I'll keep the signature and only name the value.

The same bare 0 shows up in CityChooseDialog, PDFFragment and PsFragment, so those get the same edit and import to keep things consistent. Nothing about the branch conditions changes. The odd single & in the area/variety check stays as it is. A test would only need to confirm that each prompt still appears with the short duration.